The two-button confirm/cancel dialog used across the login, registration, password-reset, logout and board screens is named `ConfirmDialog2`. The name says nothing about what the dialog does and hints at an older or replacement version. It should carry a descriptive name everywhere it is used, and its behaviour should not change.

`SettingsForgetPwdByEmailDialogV2.onEmailSent` builds a `ConfirmDialog2` with the `check_email` title and a message ending in the trimmed email address. It then sets an `EmailResetVerifyCallback` and shows the dialog. Many other screens follow the same pattern. These include the phone and email register and reset dialogs, `SettingsLoginDialogV2`, `LogoutClickConsumer` and `BoardFragment`. The "2" suffix explains nothing. Since the dialog's job is a confirm/cancel choice, I'm renaming the class to `ConfirmCancelDialog`. A wrapper or subclass would leave two names for the same dialog, so I'm doing a plain rename.

The rename touches more than construction sites and imports. `ConfirmClickListener` and `CancelClickListener` hold a typed field and take the dialog type in their constructors, so both need updating. Some local variables are still called `confirmDialog2`. That is only cosmetic, and I'll leave them alone. Constructor arguments, `setCallback`, `setContentVisible` and `show` stay exactly as they are. The risk is a stale reference left somewhere, such as a class, a layout or a proguard rule, which I still need to search for. Any test only needs to confirm that the project compiles and that a dialog built this way still shows its title and message and passes confirm/cancel to its callback.